The hero classes (Mage, Warlock, Warrior, HeroUnit and their shared Hero base) use field and method names that do not match what the code does, and that makes every change to them risky. A value called defense is really the base maximum health. A value called health bonus is really maximum MP. A value called cooldown holds MP. The table called stats holds skills. The method called drawDying draws the walk cycle, while drawHit draws the dying frames. The names should say what each value and method actually means. Gameplay, numbers and drawing must stay exactly as they are.

Right now Mage's constructor sets spriteWidth to 22 and stores 30 in frameSize. That 30 is a height, and it sits next to spriteWidth. baseDefense gets 76 and baseHealth gets 32. getDefense adds a level term to baseDefense, and onLevelUp writes that result into health, so it is really the maximum health. getHealthBonus builds on baseHealth, and onLevelUp writes it into cooldown, which is really the hero's MP pool. The skillTable rows are copied into stats, and onLevelUp unlocks a skill by setting column 0 of the first row whose column 5 equals the new level. So that array is the skill list. attackRange is set to 3 below level 5 and 4 from then on; it probably controls movement rather than attack reach, and the callers still need a look to confirm. formation picks the weapons row at formation + 4, so it is the equipped weapon index. applyLevel sets up dialog images and looks like skill casting.

The drawing methods are the worst part. drawMoving clips to one 25x28 cell and shifts iconImage by facing*25, so it draws a standing pose per facing. drawHit shifts the same strip by frame % 4, which is the death animation. drawDying uses hitImage with two 23-pixel frames per facing, indexed by facing*2 + frame%2, which is the walk cycle. Because each name points at a different job, anyone fixing one animation edits the wrong method.

The fix is a rename only. The replacement names are spriteHeight, baseMaxHealth, baseMaxMp, skills, getMaxHealth, getMaxMp, mp, weapon, moveRange, castSkill, drawPose, drawDying, drawWalking, poseImage and walkImage. The comments in the same places get the same treatment, for example "stores it in mp". I am not adding explanatory comments beside the old names, because the wrong names would still show up at every call site. I am also not changing any formula, clip rectangle or image offset. Every arithmetic expression keeps its operands in the same order, so the comment figures still hold. At level 2, getMaxHealth is 76 + 13 + 27 = 116, getMaxMp is 32 + 6 + 6 = 44, the fixed part of baseAttack is 32, and armor is 32.

The risky part is the drawing rename, because it is a rotation. drawHit becomes drawDying while the old drawDying becomes drawWalking. If I rename in the wrong order, or miss a subclass, one hero will override the wrong abstract method. That compiles quietly and plays the death frames while walking. So the Hero base declarations and every dispatch site need checking together, along with the canvas code that reads the hero fields and the weapons table. Warlock, Warrior and HeroUnit must move in the same step as Mage. The comment about level staying below 12 because of the divisor 12 - level still applies after the rename.

Beyond the hero classes, anything that reads cooldown, stats, formation, attackRange, iconImage or hitImage probably lives in the canvas, save or battle code. It has to be updated in the same step, or the build breaks.

A test should pin the level-up results for each hero at its starting level: max health, MP, baseAttack with a fixed weapon row, armor, and moveRange on both sides of level 5. It should check that only the first skill row matching the level is unlocked. For drawing, it should check that each renamed method sets the same clip and draws the same image at the same offset as its old counterpart, so a walking hero still draws walkImage frames.